The network loader tests only confirm that each ad network can serve the existing ad formats. Full-screen video has no such check. A network could break its full-screen video path, and nothing would catch it. We want a test that runs each supported network (tt, gdt, ks, ssp, vv, smb) through loading, showing and closing a full-screen video. Any network that fails should be reported.

The test class already has a loop that builds an expected list of "close" lines and collects the actual ones, then compares the joined strings. Comparing the whole list this way shows every failing network in one assertion instead of stopping at the first. I'll follow that pattern for full-screen video on slot 3202102. For each network, AdTests.start rewrites the config so the first waterfall entry uses that network's id, turns on manual_preload, and sets retry_count to 0 so a failure isn't hidden by a retry. Then I wait until WaterfallAdManager.fullScreenVideoAdCache holds the slot. Next I call loadRewardVideo with the full-screen flag and the network name, wait for "show <net>", and play out the video.

The close event may carry a true/false flag, so I strip that and expect "close <net> 15 <net>". I catch any Throwable for a network and record it as "<net> <error>", so a timeout in one network doesn't hide the others. I'm reusing RewardVideoTest.Callback instead of writing a new callback because it already records the events in order.